The cookbook search has no test showing that erasing the query by hand brings the full recipe list back. Only tapping the clear-search button is covered. Emptying the field should show every recipe again, and a test should lock that in so it cannot regress.

Right now CookbookTest covers filtering with a query and then tapping the control labelled recipes_library_clear_search, after which "Poha" and "Masala dosa" both show again. That proves the button resets the list. It does not prove that an empty query string means "no filter". A user who deletes the text with the keyboard takes a different path. If the filter treated "" as a term, or only reset on the button, the list could stay narrowed or go blank.

I'll add a test that seeds "Poha" and "Masala dosa" and opens search. It finds the field through its recipes_library_search_label content description and types "dosa", then waits for "Poha" to disappear via app.gone. Next it clears the field with performTextClearance, which needs its own import, and waits for "Poha" to come back. The filtered state has to be confirmed first, or the reappearance would prove nothing. This is test-only, so no production code changes unless the test fails.